The view-visibility helpers come in two competing pairs, gone/visible and hide/show. Callers pick one or the other for the same effect, which makes the code inconsistent and harder to read. Unify them under a single naming convention so every custom view and view holder uses the same calls.

CustomHorizontalProgress calls the bare extensions visible() in startAnimation and gone() in stopAnimation. Other views, such as GameServiceListViewHolder and SelectPhoneLineFragment, reach for hide()/show() to toggle between VISIBLE and GONE. The result is two vocabularies for one concept, and the bare verbs read oddly inside a View subclass. There, visible() looks like a property or query rather than an action. I'm settling on setVisible/setGone. The set prefix makes the mutation obvious, and it matches the Android setVisibility naming.

In this file the change is only the imports and the two call sites. The behaviour stays the same: startAnimation still shows the view before it waits for a layout pass, and stopAnimation still cancels the animator, clears it and then hides the view. The extension definitions themselves need renaming, and every caller across the project has to move at the same time. The old names should probably not linger as aliases, otherwise the split survives. Beyond a successful compile, there is little to test. A check that stopAnimation leaves the view GONE and startAnimation leaves it VISIBLE would pin down that the renamed helpers still map to the right visibility constants.